The camera flow tests share the process-wide MyPref with other tests. A test that changes camera or flash preferences can leak that state into later tests, and the API URL system property is never cleared. Each test should start and end with default preferences (back camera, flash off), so results don't depend on test order.

Right now CameraFlowTest installs the camera device before each test and does nothing else. MyPref.INSTANCE is a single object for the whole process, so if a test flips the camera facing or the flash mode, the next test sees that value. Other test classes use it too. DataLayerTest, for example, asserts that flashMode starts at "OFF" and then writes "ON". The @AfterClass stopServer only stops the server, and "app.api.url" stays set for whatever runs later.

I'll clear MyPref in @Before, so each test starts from defaults no matter what ran earlier. I'll also clear it in @After, so this class leaves nothing behind for the next one. Doing only one of the two would still let state cross a class boundary in one direction. stopServer becomes a block body that also clears the system property. DataLayerTest should stop relying on the initial flash value. It should write "ON" and then "OFF" and check each, which also leaves the default in place afterwards. A good check is that tests pass in any order.